When a user saves an image from TransView, the output stream to the destination file is left open if compressing or flushing throws partway through. The file handle should be released whether or not the save succeeds, so failed saves don't leak resources.

Right now the save path wraps a FileOutputStream for dest in a BufferedOutputStream. It calls bitmap.compress with JPEG at quality 100, then flush, then close. close only runs if compress and flush both return normally. If either throws an exception, the stream and its file descriptor stay open until garbage collection. Repeated failed saves could pile these up.

I'll put the stream in a try-with-resources block so close happens on every path. I keep the explicit flush; it is redundant with close but harmless. The manual close call goes away. I'm not adding a catch here. Exceptions should keep flowing to whatever enclosing handler already deals with them. That handler, and the code after the block, still need a look to confirm nothing relied on ordering. The Toast still comes after the write. A test would simulate a throwing stream and verify the descriptor is closed.